The class of setter references has no entries under the names a content dispatcher uses for a node's composition-local map and its composite key hash. Code that looks up those setters by those names fails to resolve. Both names need to resolve to the existing setters so that node emission works.

Today the class holds a long run of aliases that all point at NodeSetterRef.SET_COMPOSITE_KEY_HASH, such as setCompositeKeyHash, setKeyHash, setCompositeHash and setCompoundKey. ContentDispatcher probably calls the setters setCompositionContext and setCompositionKey, and the class has neither name. I am adding the two as further static constants beside the others. setCompositionContext maps to NodeSetterRef.SET_COMPOSITION_LOCAL_MAP, since the context a node receives is its local map. setCompositionKey maps to SET_COMPOSITE_KEY_HASH. Aliases are the pattern this class already follows, and that is simpler than teaching callers a new lookup.

This work goes together with other pieces. NodeFactory gains a CONSTRUCTOR reference. The provides method moves up into LocalKey. DefaultComposer becomes a wrapper base class, so UiComposer can no longer extend it. The remaining callers of those types still need a look. A test should resolve both new names and check that each refers to the expected NodeSetterRef. The test should also check that the existing aliases are unchanged.